An item sent to the indexing queue while the indexing thread is stopped, busy, or not yet waiting can sit there unindexed until some later notification happens to wake the thread. Anything queued must be picked up promptly, including items queued before the indexer starts.

Right now the run loop in IndexingThread takes the queue monitor and calls queue.wait() without checking anything first. If IndexingTask notifies while this thread is processing, or before it reaches the wait (for example, an item queued while the indexer is stopped), the notification is lost. The thread then blocks with work already in the queue. This is the classic missed-signal problem. I'll guard the wait with a loop under the same monitor that waits only while queue.size() is zero and shutdown is false. That handles both pending items and spurious wakeups, and a shutdown requested before the wait no longer hangs.

The shutdown field is read outside any lock in the outer while loop, and probably written from another thread, so I'm making it volatile. Interrupts are still swallowed and just lead to a re-check. The test should stop the indexer, queue a page, wait until the queue size is nonzero, restart the indexer, and assert that the item gets indexed.